On the full-screen seven-day curve comparison, quickly switching date ranges or followed users can show the wrong days. A slow earlier request can land after a newer one and overwrite or mix into the chart. The screen should only ever show the days from the most recent request. Observers should also get a list that stays the same once it has been delivered.

Right now get7DaysCurveContrast clears tempMultiDayData and fires an HTTP call. In the success callback it clamps the glucose values, appends the response into that same shared list, and posts the list itself to ld7DaysCurveContrast. If two calls overlap, both callbacks run. Whichever finishes last wins, even when it is the older range. Worse, the later call's clear() can empty a list the observer already holds, because the LiveData value is the same mutable object. That is probably where the stale or mixed days come from.

I'm adding a request sequence counter. Each call takes the next number, and a callback whose number is no longer current returns early without touching the list, the LiveData or the loading dialog. The newer call's callback handles the dismiss. I'm also posting a copy via toList(), so later clear() and addAll() calls can't change what observers hold. Cancelling the earlier HTTP call could also work, but I'm not sure HttpManager supports it. The counter is cheap and local. I'm leaving the failure path alone.

A test should fire two requests, complete the first after the second, and check that only the second's days are posted. It should also check that an already-posted list is not changed by a later call.